Two calendar and MMS transfers lose or corrupt data. A vCalendar 1.0 file whose event has a bare monthly rule such as "MP1", or an empty RRULE line, does not restore those events properly. A monthly event should come back repeating on the same weekday of the month as its start date, and an event with an empty rule should come back as a one-off. On the MMS side, a backed-up message with no addresses or no expiry appears to take the sender, recipient or expiry of the message written before it. Each message should carry only its own values.

The calendar restore reads vCalendar 1.0 recurrence rules and turns them into the RRULE strings the calendar provider stores. A rule such as "MP1" gives the frequency and interval with no weekday list. An empty RRULE is also legal in files phones produce. I think the parser probably expects at least one occurrence spec after the interval, and an empty value either fails the event or leaves it with an invalid rule. The fix is to derive the missing weekday and ordinal from DTSTART when a monthly-by-position rule has none. With a start of 20170714T120000Z that is the second Friday, so the restored rule is FREQ=MONTHLY;WKST=SU;BYDAY=2FR. An empty rule should leave rrule null rather than dropping the event. The restore result for the calendar kind should be 8193 once both events go in.

For MMS backup, the exporter walks the mms table and, for each message, reads its addr rows and its exp column. If it keeps those values in fields or builders that persist across rows, a message with no address rows or a null exp quietly reuses the previous message's values. The right fix is to reset per-message state at the start of each row, or to build each record fresh. Patching the two specific fields alone would leave the same trap for other optional headers, so I'd check the rest of the per-message values for the same pattern while I'm there.

The edge cases matter. For inbox messages the sender comes from address type 137; for sent messages the recipient comes from type 151. The test sets up an inbox message with an address and an expiry, then an older inbox message with neither. It then adds a sent message with a recipient, then an older sent message with none. The dates are chosen so the bare message most likely follows the full one in export order, which is what exposes the carry-over. On the calendar side, the test needs a local calendar to exist, since restore has to find an account to write into.

The tests should pin down the output, not the internals. For the calendar, check both events' titles with their stored rrule, including the null for the empty one. For MMS, read the written vmsg file and check four records. Each phone number and the expiry header should each appear exactly once. That fails whenever a value leaks into the next record.